On the circle detail screen, whenever the server answers with status 4001 (token expired), the app asks for a new login token and sends the same request again, with no limit. This happens when loading the circle details and when joining, leaving or dissolving a circle. If the token still isn't accepted, the app keeps hitting the server in an endless loop, wasting traffic and battery. Each of these actions should retry at most once after a 4001. If that retry also fails, the app should stop. A later, separate attempt should still get its own single retry.

Today `getCircleInfo`, `exitTribes`, `dismisTribes` and `enterTribes` share the same pattern. Each parses the response, handles 200, and on 4001 calls `BaseApplication.newInstance().getLoginToken()` and then calls itself again straight away. Nothing counts the attempts. `getLoginToken` is probably asynchronous, so the repeated call may well go out before a fresh token is stored. It would then get 4001 again and recurse again. If the server keeps rejecting the token, the loop never ends.

I want one retry per user-triggered action. The simplest way that leaves the method signatures alone is a boolean field, `tokenRetried`, on the activity. Those methods are called from click handlers and from each other (`enterTribes` calls `getCircleInfo(tribe_id)` on success), so adding a retry-count parameter to each one would touch every call site. I'm doing the same thing in `AllGroupMembersActivity`, so the two screens behave alike.

In each `onSuccess` I work out `retryToken = status == 4001 && !tokenRetried` and then store that value back into `tokenRetried`. This one assignment covers every case. The first 4001 sets the flag and retries. A second 4001 clears the flag and falls through without retrying. Any other status also clears it, so the next action starts fresh. The branch that used to test `root.getStatus() == 4001` now tests `retryToken`. In `onFailure` I clear the flag as well, so a network error in the middle of a retry doesn't stop the user's next attempt from getting its one retry. I'm updating the comment on `exitTribes` to say it "retries once".

Edge cases. Sharing one flag across four requests relies on them mostly running one after another. With two requests in flight at once, one could use up the other's retry or reset it, which changes how many retries each one gets; I still need to look at whether any path overlaps. The hand-off from `enterTribes` to `getCircleInfo` is fine, because that call only happens after a 200, which has already cleared the flag. After a second 4001, `exitTribes`, `dismisTribes` and `enterTribes` simply do nothing further, as their other statuses already do.

For `getCircleInfo` I still need to look at what the fall-through after a second 4001 leaves on screen. In `AllGroupMembersActivity` I'm adding an else branch that completes the pull-to-refresh, because otherwise the spinner would hang. I should confirm whether the detail screen's `pullToRefreshScrollView` gets the same treatment on that path.

A test should use a fake server that always answers 4001 and check three things: exactly two requests go out per action, `getLoginToken` is called exactly once, and nothing recurses further. A 4001 followed by a 200 should still succeed and run the normal success handling, such as `finish()` for leave or dissolve. After an action has used up its retry, a new action that again gets 4001 should retry once more, which shows the flag was reset. A network failure during the retry should also leave the flag cleared for the next attempt.